The preview controls on the effect screen read backwards. The method called to play the preview actually halts it, its flag reads true while the preview is stopped, and the check named "finished" is true while the preview is still running. So `onPause` looks as if it starts playback. The names should match what the code does, with no change in behaviour.

In the recorder, `play()` sets `playing` to true, clears `seeking` and shows the effect overlay with `View.VISIBLE`. Its callers, `onPause`, `seekTo` and the start of `applyEffect`, all need the preview halted, so `play()` is really the pause action. `pause()` is the resume. `isPreviewFinished()` returns `previewRecorder.isRecording()`, which is true while the preview runs. The tap handler's comment says it restarts the preview before it has finished, but the code toggles while the preview runs. I rename rather than invert the logic. Renaming keeps every call site's behaviour exactly as it is, while flipping the flag's meaning would risk real regressions.

The rename becomes `pause`/`resume`, a `paused` field, `isPaused` and `isPreviewRunning`. The comments in `seekTo` and in the tap handler have to change to match. Other callers in the project probably exist and still need a look. A test should pin down three things. `onPause` leaves the preview halted. A tap while the preview runs toggles between pausing and resuming. A tap when no preview is running, including when `previewRecorder` is null, goes through `stopPreview`.